Several places in the UI and view-model plumbing put a value into a local variable only to return or use it on the very next line. This adds noise without adding meaning. The wanted outcome is to tidy these spots so the code reads more directly, with no change in behaviour.

In PromptsFragment, `getTitleView` builds a `SimplePagerTitleView` with `apply`, which sets its text, its normal and selected colours, and a `PromptsPageClickListener` tied to the index. It stores the view in `commonPagerTitleView` and then returns it. The name even suggests a `CommonPagerTitleView`, which this is not, so the temporary is misleading as well as redundant. Since `apply` already returns the receiver, I can return the expression directly. The configuration block stays exactly as it is, including the comment about titles matching the fragments' order, so the indicator behaves the same.

I am doing the same sweep elsewhere. The lazy owner extras and factory providers and RoleFragment get identical treatment: a temporary used once is inlined.

One edge case to check is that `it` and `this@PromptsFragment` inside the `apply` block still resolve to the same receivers, because moving the `return` does not change the scope. No new tests are needed. Existing UI checks should still show the title colours and that tapping a title switches the page.